Catalog items that are ProductItem instances are not sent to the server correctly. The type code is picked from the runtime class name, and "ProductItem" matches none of the known names, so these items are logged as unknown and dropped. A ProductItem should be sent as a category when its kind is 0 and as a product otherwise.

Right now `CatalogItem` first drops any item with a null or empty id. It then picks the type code by switching on `getClass().getSimpleName()`. "Product" maps to "p" and "Article" maps to "a", and an unrecognised name is logged and gives null. A `ProductItem` probably has the simple name "ProductItem", so it falls through to the unknown branch and never reaches the server. Its `kind` field already says what it is: 0 means a category, anything else a product. I could add a "ProductItem" case, but that alone cannot tell categories from products. I could also override the code in the subclass, but that splits the mapping across classes. I'd rather keep the single switch and feed it a derived name. For a `ProductItem`, the name is "Category" when `kind == 0` and "Product" otherwise. Every other subclass keeps its simple name. I still need to confirm that a "Category" case exists in the switch with the right code.

I'm also moving the parameter null check in `convertAll` from `Checks.checkNotNullParameter` to `Intrinsics.checkNotNullParameter`. The call and its arguments stay the same. Other uses of `Checks` probably need the same look. Tests should pin down four things. A `ProductItem` of kind 0 gets the category code, and one of a nonzero kind gets "p". An `Article` still gets "a". An empty id still returns null before any type lookup.